The session-expired response code 412 is written as a bare number in many view models and request helpers across the app. It should come from one named definition, so the meaning is clear where it is used and any future change to the code happens in one place.

In CouponViewModel, both request paths branch on res.errCode. The 412 case logs "request auth invalid", shows err_login_session_invalid, cancels the scope and logs the user out. The same literal 412 is repeated in WalletViewModel, OrderViewModel, StationsViewModel, RequestHelper, the shared apiCall helper and others. Nothing ties these copies together. A typo or a server-side code change could leave one screen behaving differently from the rest without anyone noticing.

ApiException already builds error responses for these call sites through build(e).toResponse(), so I'm putting CODE_AUTH_INVALID there as a constant instead of creating a new holder class. Every 412 comparison switches to it and keeps its surrounding logic, including the cancel-then-logOut ordering in the view models. Comments that still say "412" can stay, since they only describe the code. More files outside this set probably need the same swap, so I should search the project for leftover literals. A test could check that CODE_AUTH_INVALID equals 412 and that a 412 response still triggers logOut.